The image field's adder view no longer matches the files-adder API it plugs into. Its count callback uses a file-specific name that does not match the item-count listener's method, and it still holds the old files-adder host type where the adder now expects the activity host. As a result, the add-file hint may never react to attachment changes. The view should build against the current API, and its hint should appear and disappear as images are added or removed.

Right now ImageFieldAdderView declares that it implements FilesAdderView.ItemCountListener, but its callback is named onFileCountChanged. FilesAdderView calls countListener.onCountChanged with the presenter's total count, and its bind takes an ActivityHost controller. The view still stores a FilesAdderHost, and its programmatic constructor takes one. So the @Override no longer lines up with the interface, and the host it passes along is probably the wrong type for bind. Sibling listeners (FileAdderField, CreateCommentView, the reply fragment, ImageFieldModel, FileFieldModel) are all being moved to onCountChanged too, so the naming has to be the same everywhere.

I'll rename the callback to onCountChanged and switch the field and constructor parameter to ActivityHost. I'll keep the hint logic as it is: any count above zero hides addFileHint, and zero shows it again, so removing the last image brings the hint back. A view built from XML still has a null host, and the constructor comment already covers that; it should stay valid. Any callers that build this view with a FilesAdderHost need a look and should pass an ActivityHost instead. A test should check that the hint is hidden after one image is added and shown again once the count returns to zero.